The generated XML-RPC document setters (methodCall, params, param, value, struct, member and their nested children) pass a bare `(short)1` to the shared setter helper. That magic number hides what mode is selected. The calls should state their intent by name so the code is easier to read and maintain.

Every single-element setter in these document classes, such as `setMethodCall`, the nested `setParams` here, and the equivalents in the Params, Param, Value, Struct and Member documents, calls `generatedSetterHelperImpl(obj, QNAME, 0, (short)1)`. Index 0 targets the first element. The short is described in one comment only as selecting the helper's set-or-add mode. A literal 1 says nothing about that. If the helper's kind codes ever moved, these calls would silently pick the wrong mode.

I'm swapping each literal for the named constant `KIND_SETTERHELPER_SINGLETON`. It is probably inherited from the base class, because these classes use it unqualified. I'll check that it really equals 1, so behaviour stays identical. I'm not adding a local constant per class, since that would scatter copies of the code. The change has to cover every setter across the sibling files so none keeps the bare literal. Existing tests that replace or create element 0 should still pass unchanged.